When I choose a custom font file in settings and then back out of the file chooser without picking anything, the progress spinner stays on screen and never goes away. It should close whether or not a file was picked, and the font setting should stay as it was.

When the font chooser is opened, a progress dialog is shown and stored in `dialog`. `onActivityResult` is meant to close it. Right now, though, the `dialog.dismiss()` call sits inside the block that only runs for a successful result, as the comment next to the dialog setup says ("only when the result is RESULT_OK"). A cancelled chooser skips that block, so the spinner stays up over the settings screen.

The simplest fix is to move the null-guarded dismiss to the end of `onActivityResult`, after the result block, so it runs on every path. I also update the comment where the dialog is created. Adding a separate cancel branch would repeat the dismiss and could miss other non-OK codes. A cancelled result probably arrives with null data, and that still never reaches the copy logic.

The test should loop over a cancelled pick as well as the real files. After each result it should check that the latest dialog is not showing, and that a cancel leaves `settings_main_font` at "serif".